When fresh article data arrives for stories already in the feed, each card loses what the feed's meta item laid over it: the custom footer, the trending caption, the HQ corner image. Refreshed stories should keep those parts and stay tappable.

Today FeedItemStore.setNewsItems finds each refreshed story by hash id and swaps in a brand-new NewsItem built from the fetched article. That throws away the wrapping feed Article, and with it the per-card parts the meta item put there. The footer, caption and corner image vanish after a refresh. The fix I see is to keep the existing wrapper and only replace the underlying fetched article. The wrapper then holds that article in a `source` field and keeps its own overlay state. Patching the overlay fields onto a new NewsItem would mean copying each one by hand and keeping that copy in step as parts are added.

Once the hash id lives on `source`, every reader has to reach through it. In this presenter that covers the feed URL saved in saveFeedPosition via findNewsAt, and the id passed to trackNewsShown. The search adapter, the store's indexOfNews and the tests that list hash ids need the same edit. Other callers of getHashId on the feed Article still need a look. A null `source` would throw, so the wrapper probably must always have one. Tests should pin the footer, trending caption and corner image by tapping each from the launcher and checking the link it opens. They should also check that hash-id ordering is unchanged.